Several reader bugs show up together in the full-screen flipbook screen. A book opened for the first time loses its issue entry when saved state is read back. Right-to-left books resume one page off from where the reader left. Logins fail for user names that contain characters not valid in a URI. A network error or an unexpected server status during an interactive login leaves the reader stuck on the spinner. Stopping videos on pages that scroll away can also start autoplay on them. Each of these should behave correctly.

When saved state is read back, the code replaces BookInfo.issues with whatever list the object stream holds. onResume has probably already added an entry for a book opened for the first time. That entry is not in the file yet, so the assignment drops it, and later lookups by id find nothing. I want to keep the stored list as the source of truth but carry over any in-memory issue whose getId() matches no stored entry. A plain nested loop comparing ids with contentEquals is enough, since these lists are small. Merging the other way, where memory wins, would discard progress the file holds. An entry already stored must not be duplicated.

resumetoPage is a page number counted from 1. In the left-to-right branch, setPage already gets resumetoPage - 1. In the right-to-left branch it gets resumetoPage, and the page list built for resuming does the same, so RTL books land one page off. As I read it, setPage takes the page's index the same way in either direction, so both branches should subtract one. The spread case, which adds resumetoPage as the neighbouring page, only applies when the book is not right-to-left and two pages show, and that stays as it is. I'll leave the now-identical if/else in place with a comment instead of restructuring it, to keep the change small. A test should open an RTL book at a known page and check that the same page index comes back after resume.

The login request puts nameIn directly into the publicationId parameter and then builds a URI from the combined string. A space, an ampersand or a non-ASCII character either breaks URI parsing or changes which parameters are sent. Running the name through Uri.encode fixes this. The cryptoPass part stays as it is, and I still need to check that the server decodes the parameter it receives.

When the server's answer is none of the known codes, including when srvMsg is empty after a network failure, nothing is shown and the spinner stays up. I'll treat that as "se" when the login is interactive, meaning verifyingSavedLogin is false. A saved login checked silently in the background should not raise a dialog because of a transient error. Because the new condition sits after the "ic" and "ad" checks in the else-if chain, those codes still get their own messages.

stopPlayingVids calls checkAutoStart for every index before stopping that page's videos. This can start autoplay on pages that are being left. That call belongs in the path where a page becomes current, not here, so I'll drop it. I still need to confirm that the page-selected handling already calls checkAutoStart for the page that becomes current.